The object that represents the diagnostics agent is called DiagnosticDeviceInfo. That name suggests it describes the device. Its own doc comment says it is the diagnostics agent as the app sees it: its provider and the state it is in. Callers use it to read the agent state, reach the agent's content provider, parse registration results, and get the log tag. The misleading name makes the registration, crash-reporting and analytics code harder to follow. The object should carry a name that says it is about the Diagmon agent. Behaviour should stay exactly as it is.

Right now ClientRegistrationTask goes through DiagnosticDeviceInfo for several things. It reads the agent state with getAgentState and branches on it: 0 means not installed, 1 means a terms or service-ID warning, and 2 means proceed. It calls into PROVIDER_URI for "request_deviceid" and "register_service". It hands the result to parseRegistrationResult, and it logs "Invalid SR object" under its tag. None of that is about device information. It is all about the agent and its provider. The object's doc comment already says this, so the name is the only thing out of step.

I'll rename the object itself to DiagmonAgentInfo. The other choice is to leave the object alone and add an alias or a wrapper. That keeps two names around for one concept and fixes nothing for readers. The object is internal to the SDK package, so a straight rename is cheap. I'm keeping the members as they are: tag still holds "DIAGMON_SDK", and PROVIDER_URI, getAgentState and parseRegistrationResult keep their names. That way every call site only swaps the receiver.

The rename has to reach every caller or the build breaks. In this file those are the state check, the device-id call, the registration call, the warning log, and the later getAgentState check on analyticsTask.cipher. Elsewhere there is CrashLogHandler's state check and its crash event_report call, AnalyticsTask.syncState, and PentasticApplication's state check and both of its Log.w tag uses. PentasticApplication also needs its import changed from DiagnosticDeviceInfo to DiagmonAgentInfo. While I'm in AnalyticsTask I'll rename the local str2 to message, since it holds logInfo.message. There may be more references I haven't reached yet, and I'll search the project before finishing.

Nothing about behaviour should move. The state values, the provider method names and arguments, and the log text all stay the same. A test worth having would stub the content provider and check two things. First, that getAgentState still maps to the same branches. Second, that the register_service call still reaches the same URI with the same bundle. A successful compile after the search is the main check that no reference was missed.